The selection navigator base class still uses the old menu-component and controller types. The rest of the UI code now uses the drawable-element and player-context types, so the class no longer fits with the screens, sprites and containers around it. Its three abstract hooks also have short names (select, press, hover) that say little about what fires them. The navigator should speak the same type vocabulary as the rest of the project, and subclasses should implement clearer hook names. Nothing about how selection, pressing and hovering behave should change.

SelectionNavigator holds prevButton and nextButton as MenuComponent, and isReachable walks a MenuComponent's owner chain toward a Placeable. getItems returns MenuComponent[], and getHost returns a Controller2 taken from context.screen. Setup activates every item and fires onSelect once per item. select(itemIndex) writes selected directly and calls onSelect. press and hover both go through setSelected before calling onPress or onHover. Other parts of the code have moved on. FadeSprite now implements Paintable, Placeable.attachItem and attachItemAt take Paintable, and constructors such as PlaybackState, TimedPause and ArrayedMenuState take PlayerContext. So this base class is the mismatch.

I could add adapters that keep the old types alive. But the neighbouring classes have already been moved over, so the cleaner fix is to retype the fields, isReachable, getItems and getHost to Paintable and PlayerContext directly. The hooks get new abstract names, and I keep the call sites exactly as they are. setup and select keep calling the first hook, which I am naming onItemDeselected. press calls onItemSelected and hover calls onItemHovered. The ordering stays the same, with setSelected first and then the hook. The comment in setup still refers to onSelect, and the first hook's new name reads oddly next to its call sites. It is unclear whether that name is the right fit, so it still needs a look.

Every concrete subclass has to change with this class. Each one must override the three renamed hooks and return Paintable[] from getItems. MenuAction, formerly ButtonGroup, already returns Paintable[], and other subclasses probably need the same update. Anything that calls getHost and expects Controller2 also still needs a look. A test should check that press and hover still update selection before their hook fires, and that select still skips setSelected. It should also check that setup fires the first hook once per item before initialized is set, and that isReachable returns false when the owner chain ends in null.